The sort picker on the container edit screen uses a generic option popup whose name says nothing about its purpose, and its display call is vague about what it anchors to. Both the sort icon and the sort label should open a clearly sort-specific popup, positioned at the tapped view, while keeping the current behaviour of saving the chosen sort and showing its label.

Right now ContainerEditFragment builds an OptionPopup in both onSortImageClick and onSortLabelClick. The callback sets settingBean.sort on the hosting ContainerEditActivity to idx + 1, since popup indexes start at 0 and sort starts at 1, and writes the label into containerThemeSortTestView. The image handler anchors to containerThemeSortImageView, and the label handler anchors to the clicked view. The popup class is being renamed to SortOptionsPopup, and its show method to showAtAnchor, so these call sites have to follow or the fragment won't compile.

I'm only updating the import, the two constructions, and the two show calls. The lambda body, the index offset, and the choice of anchor all stay as they are, so saved values and placement don't change. Probably other screens use the popup too, and they need a check for the rename. A test should confirm that picking the first option stores sort 1, that the label text updates, and that each entry point anchors the popup to its own view.